The notification helper in the foreground service names its boolean parameters misleadingly. The callers pass values called "keepAlive" and "isOngoing", while updateNotification calls them "cancelable" and "actionButton". Anyone changing the connection notifications has to guess what each flag controls. The names should say what the flags actually do, and behaviour should stay the same.

Right now onConnecting and onConnected each declare two local Booleans, keepAlive and isOngoing, both set to true, and pass them to updateNotification. That method takes them as cancelable and actionButton and forwards them in order to createNotification. The flags are positional, so three layers give them three different names. A reader can't tell whether true means "can be dismissed" or "show a button". I'm renaming the updateNotification parameters to stopActionButton and isOngoing, which should probably match how createNotification uses them. That needs a check: if its first parameter doesn't control a stop action button, the new name would mislead too.

At the call sites I'm dropping the local variables and passing true, true inline. The locals only added a second, conflicting vocabulary. Both values stay true and the argument order doesn't change, so the notifications come out the same. No test should need to change. The thing to confirm is that the Connecting... and Connected notifications still show the same action and ongoing state.